The Java handler classes around StreamWebView still call helpers on the old anonymous web client classes and on static StreamWebView methods, which no longer exist now that the clients are named Kotlin classes with companion helpers. They need to build and behave as before.

Right now ConsoleMessageHandler.invoke does two things. It casts its argument to EventBuilder and hands it, along with the console message and web view, to a static uncaughtErrorEvent on StreamWebView$init$webChromeClient$1. Then it returns whatever that helper returns. The chrome client is now the named StreamWebViewChromeClient, and its uncaughtErrorEvent sits in the companion object. It is private there, so it has to become public for Java to reach it through StreamWebViewChromeClient.Companion. StreamWebViewChromeClient.onConsoleMessage can then pass a ConsoleMessageHandler to event instead of an inline lambda.

The companion method probably returns Unit as a Kotlin void, so I can no longer forward its result. I'll call it and return Unit.INSTANCE explicitly, which keeps the Function1 contract. The cast behaviour stays as it is: null passes, and any other type throws ClassCastException. The sibling handlers need the same treatment:
- PageStartedHandler, ResourceErrorHandler and PageEventHandler move to StreamWebViewClient.Companion.
- HandleEventFunction moves to StreamWebView.Companion.
- The runnables move to the renamed companion methods.

A test should check that an "Uncaught" console message still emits the event.